The TCPServerTest check that the port refuses connections after stop() is flaky. It connects once, straight after stopping, and expects an IOException, but the listening socket can still accept briefly. The test should tolerate that lag and still fail when the port keeps accepting.

Right now the test starts the server, reads getLocalPort(), calls stop(), asserts isRunning() is false, and then makes a single connection attempt to the loopback address with assertThrows(IOException.class). The listening socket's close only finishes once the blocked accept has returned, so for a short window after stop() the kernel can still complete a connect. The one-shot assertion then sees a successful Socket and the test fails for no real reason.

I'll replace it with a bounded retry of at most 50 attempts. Each attempt opens a socket in try-with-resources, and if it connects I sleep 100 ms before trying again. An IOException sets a refused flag, and afterwards I assert refused with a clear message. Sleeping inside the try keeps the socket open between attempts. Since assertThrows is no longer used, its static import goes. The test still fails if the port keeps accepting for the whole window, which is the behaviour it should pin down.